The resource wizard's archive-unpacking loops copy each entry's path into a second variable only so the UI-thread progress callback can read it. This boilerplate adds noise and is inconsistent with the cleanup going on in the other Android Java classes. The callback should use the entry path directly, and the progress reported to the client should stay the same.

There are two unpacking loops. In each, the code reads `entry.getName()` into `filePath` and then copies it into `final String fileName`. That copy is only there so the anonymous `Runnable` passed to `activity.runOnUiThread` can capture it and pass it to `client.DisplayUnpackingProgress`. The first loop reports a computed `progress`, and the second reports a fixed `0.5f`. Since Java 8, an anonymous class can capture any effectively final local. So the copy is redundant as long as `filePath` is never reassigned later in the loop body. I still need to check the rest of both loop bodies for that, and confirm the project's source level is at least 8. The other classes being cleaned the same way suggest it probably is.

I could mark `filePath` itself `final`. But the parallel edits elsewhere rely on effectively-final capture without the keyword, so I'll match that. Behaviour should be identical: the same entry name, archive path and progress value reach the client, still on the UI thread. The main check is that the project compiles. Beyond that, a test should confirm that unpacking a multi-entry archive reports each entry's own name to `DisplayUnpackingProgress` in both paths.